The geotagging row binding is hard to read and maintain. Its lifecycle and rebind methods have short, unclear names that do not say what they do. The comments refer to those same names, and the observable toggle type is just as opaque. The class also cannot take its view model through the generic variable-setting path. A parent screen that passes the view model along that way, such as the connection setup screen handing it to the geotagging group, gets nothing bound. I want the class to use the standard data binding names, and I want it to accept its view model through the generic variable path.

Today `GeotaggingBinding2` follows the usual data binding shape, but its members have unclear one-letter names. `D()` reports pending bindings on itself and on both includes. `E()` sets `mDirtyFlags` to 0x20 and cascades into `rowInclude` and `iconInclude`. `I()` dispatches local field ids 0 to 3 to the four `onChange…` handlers. `P()` forwards the lifecycle owner, and `u()` does the rebind. Inside the rebind, `liveStatus.e()` reads the live data value and `toggleButtonState.n()` reads the flag, whose type is the opaque `androidx.databinding.k_2`. The class comment and the inline comments refer to `u()`, `E()` and `I()`, so anyone reading has to work out the mapping by hand.

The functional gap is that this class has no `setVariable` override. The view model setter marks 0x10 and calls `m(18)`, so 18 is the variable id for the view model. A parent that binds through the generic path probably cannot reach that setter. The new connection setup binding passes its view model down to the geotagging group include, and that is the kind of caller affected. The generic call should route id 18 to `setViewModel` and return true. Any other id should return false, so the caller knows the variable did not belong here.

I am renaming to the framework's own names rather than inventing descriptive ones. The base classes and the sibling bindings have to agree on these names because they override the same methods. Those siblings include `RemoteControlBindingImpl3` and `HelpBindingImpl`, which follow the same pattern. Helpers such as `setContainedBinding`, `setRootTag`, `requestRebind`, `updateRegistration`, `executeBindingsOn` and `getRoot` belong to the same family, and the observable type becomes `ObservableBoolean`. I also have to reword every comment that cites an old name so it points at `executeBindings()`, `invalidateAll()` or `onFieldChange()`. Otherwise the comments will name methods that no longer exist. Choosing different names in this file alone would break the overrides.

Some details must not move during the rename. `invalidateAll` still assigns 0x20 rather than ORing it in. That is fine because every mask in `executeBindings` includes 0x20. The title is still written only when 0x20 is set, so it is refreshed once per full rebind and not on view model changes. The registration slots must keep their ids: `updateLiveDataRegistration(1, …)` and `updateRegistration(2, …)` have to match the cases in `onFieldChange`. The constructor still passes 4 as the local field count, and neither include's bit, 0x1 or 0x8, is tested in `executeBindings`, so those changes only mark the binding dirty.

The same pass reaches the other bindings. The remote control binding gets the same renames. The help binding gains a `setVariable` for its help text under id 8, and its header include type changes to `ProfileInfoBinding`. The rename has to be applied consistently wherever the base classes declare these methods; that part still needs a look across the project, along with a check that nothing else calls the old names.

A test should check four things. `setVariable(18, viewModel)` returns true, stores the view model and leaves `hasPendingBindings()` true. An unrelated id returns false and changes nothing. After `executeBindings` runs, the row include receives the status enabled value from `pairingData` and the geotagging title string. A change to the `extraToggle` observable should mark the binding dirty through slot 2.